When I tap "删除" on the address page, the app opens the button's web link and sends the delete request at the same time, so the page jumps away mid-delete. Deleting should only send the request. Address deletion, and other API calls, should also use the HTTPS API endpoint.

In the toolbar_btn case of AddressWebActivity, a non-null btnUrl makes the handler call web.loadUrl(btnUrl) first. Only then does it check whether toolbarBtn reads "删除". For a delete, the web view is sent to btnUrl before the DeleteAddressRequest is even queued, and the page the success listener expects to be on has already changed. My fix is to load btnUrl only in the non-delete branch, such as "新增". Moving the load below the request would not help, because a delete should never navigate through btnUrl at all.

The delete endpoint is also hard-coded with an http scheme, here and in WebActivity's "删除地址" branch. Both need the https form, and other hard-coded endpoints, such as the collection calls, probably need the same switch. Tests should check that the https delete URL is the one sent. They should also check that after a delete the web view's last URL is still the address list, and that toolbarBtn goes back to "新增".